Frame shops misbehave at negative world coordinates. A shop saved at, say, x = -3.5 is stored under one block key but looked up under another, so price checks, removal, purchases and break protection can miss the shop or hit the wrong one. Every place that builds the "x;y;z" key should agree on the same block. Separately, typing a non-numeric price in /frameshop create (e.g. "abc") currently throws an error instead of replying politely. It should show the normal "could not create" message. Both matter because players build everywhere and mistype arguments.

Shops live in a store keyed by a string "x;y;z". In this command class the price and remove subcommands build that key by casting the eye location's doubles with (int). Java's int cast truncates toward zero, but block coordinates are floors. For positive values the two agree. For negative values they do not: -0.5 becomes 0 instead of -1, and -3.7 becomes -3 instead of -4. A shop whose key was computed one way will never match a lookup computed another way in the same negative region, and adjacent blocks near zero collapse onto one key.

The clean fix is Location.getBlockX/Y/Z, which floor the coordinates and are what Bukkit itself uses for blocks. I could write Math.floor casts by hand, but the block getters are shorter and leave no room for drift. This only works if every producer and consumer of the key changes together. That covers addShop and removeShop in the plugin class, the hanging-break listener and the entity-interact listener, plus both subcommands here. Existing shop entries saved at negative coordinates under the old truncated keys will probably no longer resolve. That is worth a note, or a look at whether a one-time migration is wanted. Here, price and remove still take the key from the player's eye location. Whether that matches the frame's own block is something that still needs a look, but it is outside this fix.

For create, Double.parseDouble(args[1]) throws NumberFormatException on input like "abc", and nothing catches it. I will catch it and substitute Double.NaN, then let addShop decide. Returning early with a message would duplicate the failure path. Passing NaN reuses the existing "could-not-create" reply, as long as addShop rejects non-finite prices. I need to confirm that it does, probably alongside negative and infinite values. The purchase path already refuses NaN, infinite and negative prices, so a bad entry would not lead to a bad transaction anyway.

Tests should pin down the key mapping at negative and fractional coordinates. A location at (-0.5, 64.2, -3.7) must produce "-1;64;-4", and create, price and remove must all hit the same entry. Positive coordinates must be unchanged. A create with price "abc" must send the could-not-create message rather than throw, and a valid number must still succeed.